The onboarding screen's view model no longer builds against the current navigation and deep-link code. The main-activity tab type has been renamed, deep-link parsing can now report that a link does not parse, and the onboarding step and survey helpers are now plain functions. Onboarding should still land users on the home tab when the landing link is missing or unusable.

Today `getLandingDeepLink` (or whatever the override is called) returns `MainScreen(MainNavActivity.NavigationTab.HOME)` when there is no data or no `landingScreen`, or when `deepLinkUtils.from` throws. Otherwise it returns the parsed link directly. `getOnBoardingAmountSteps` and `isHasSurvey` call extensions on the nullable `onBoardingData`. The tab enum is now `MainNavActivity.MainTab`, so every `NavigationTab.HOME` here becomes `MainTab.HOME`. This matches the other view models that build `MainScreen` targets. `from` now yields a nullable result instead of always producing a link. Returning it straight would leak null out of a function that promises a `DeepLinkUtils.DeepLink`, so I coalesce to the home tab. That treats "unparsable" the same way as "missing" and "threw". I keep the try/catch because `from` may still throw for some inputs, and the outer `let` fallback stays too.

The step-count and survey helpers are no longer extensions. I call them as functions that take the nullable data. Only the step-count one gets the fully qualified `com.bralador.bralador.utils` name, probably because an unqualified call would resolve to this class's own `getOnBoardingAmountSteps` override. Their null handling before data loads should be unchanged, but that still needs a look. `WebScreenViewModelImpl` still returns `from` unguarded and should probably be checked the same way. Tests should pin down that a null landing screen, a link that `from` returns null for, a link that makes `from` throw, and absent onboarding data all give `MainScreen(MainTab.HOME)`, and that a valid link passes through.